When a shopper opens a product from its card in a category listing (for example Bărbați > Cămăși, white shirt), the product page does not show the basket offers properly. A colour with a basket price should show "Preț în coș" and the price, with no empty percent band above it. After switching to a colour with a basket percent discount, the page should show the percent and "Reducere în coș". Right now shoppers opening the page this way miss or misread the basket deals. The page should show them the same way however it is reached, and a screen test should cover this path.

The existing screen tests in ProductDetailScreensTest open the product page and check prices through the shownPrices helper. For example, one test switches to the "Negru" colour and expects a struck price and a current price. None of them reaches the page the way most shoppers do: from the categories tab, into a subcategory list, then a tap on a card's picture. That path is where the basket offers go wrong. The basket price block (basketDiscountTitle and basketDiscountPrice) and the basket percent block (basketPercentDiscountPrice and basketPercentDiscountTitle) need to show correctly there. The percent band, basketBadgePercentLayout, must not appear empty above a plain basket price.

I think the cause is how the product page fills itself when a list card opens it. The card probably hands over a partial model or option, and the page then decides the basket views from data that has no basket fields yet. It may also leave the percent band visible without text when only a basket price exists. On a colour change the page refreshes productModel, since the title ends up with the colour name. So the basket views must be recomputed from the new option's data too, and not kept from the first render. I still need to look at the page's binding code to find exactly where the visibility is set. The fix belongs there, so that every entry path shares the same logic. Patching the list card to pass more data would fix only this path and leave the page fragile.

The stub server seed must support this. The test comment says the seed gives the white shirt a basket price, and the text expected on the page is 79.99 RON. The blue colour ("Bleu") needs a basket percent discount of 20. If the seed does not already have that, it has to be added, and the other files change for that reason too.

The test itself has some awkward steps. It taps categoriesDest in the bottom nav and waits for CategoryFragment to load categories. It taps row 1 of categoryList through CategoryItemBinding2. It waits for the subcategory adapter to hold 3 items, then taps row 0 through SubCategoryBinding. It waits for ProductListV2Fragment to have a product list. The list order is not certain, so I choose the white shirt by its option id: 2012 at position 1, otherwise position 0. Then I scroll recyclerProduct until that holder exists. The card's pictures sit in a ViewPager2, whose first child is the inner RecyclerView. I tap its first child so the real card click path runs, and not a direct navigation.

Edge cases to check: the percent band must stay hidden while only a basket price applies. I assert with isShown, so a blank band that is VISIBLE fails the test. When the colour switches, I wait for both the "Bleu" title and the visible percent price, because the refresh is asynchronous and the title may update first. Going back from a percent colour to a plain basket price colour should also clear the percent block. This test does not cover that case, but the fix should handle it.

The test should pin down the exact text: "Preț în coș 79.99 RON" from the basket title and price joined by a space, and "%20 Reducere în coș" from the percent price and title joined. It should also pin that basketBadgePercentLayout is not shown. The CategoryBinding, CategoryItemBinding2, SubCategoryBinding, CategoryFragment and ProductListV2Fragment imports are needed for the navigation.